Changing the password from the trading UI's side menu should end the session on the sign-in screen once the server accepts the new password. Today the dialog does not reliably leave the way its host UI expects, so users can stay in a session whose password has changed.

ChangePasswordFragment builds its presenter through getKoin().get(ChangePasswordPresenter::class, null, null), which resolves from the root container. The root has no idea which UI is showing the dialog, so the presenter cannot be given the right navigator: LoginRouter for a forced change at sign-in, MainNavigator in the trading UI. That is probably why the trading UI does not reach the sign-in screen after a successful change. My fix is to resolve the presenter from the fragment's host scope with scope.get, so each UI supplies its own navigator.

For that, loginModule and mainScopeModule each need a factory for ChangePasswordPresenter inside their activity scopes. The login one passes LoginRouter and the main one passes MainNavigator. ChangePasswordNavigator should also extend ChangePasswordCallbacks, with onPasswordChanged defaulting to onLogoutRequested. This is better than keeping a single root binding that guesses its caller. I need to check that the fragment's scope really links to the host activity's scope, or resolution will fail. A Robolectric test should open the dialog from the menu as demo, submit a new password, and check three things: the stub server stores it, LoginActivity starts next, and MainActivity is finishing. The test then restores the old password.